The mapper class in the com.bumptech.glide package, which converts Room checklist, list-item and love-day rows to and from the models the screens use, has an unreadable class name and single-letter methods. Every caller reads as opaque, so call sites are hard to follow and to review. Give the class and its methods descriptive names, keeping behaviour exactly the same.

Right now InsertChecklistCoroutine builds a ListItem copy with this.time in the last field and passes it to e_2.C, which maps a ListItem to a ListItemModel field by field, with view type 0 of 0. The other mappers on the class, B, z and A, handle the checklist and love-day rows, and nothing about the letters tells a reader which direction or which type each one covers. The fix is a plain rename of the class and its four methods to names that state the conversion. The bodies stay as they are, so mapping behaviour does not change.

Since this is a rename, every caller has to move with it. That covers the Java and Kotlin imports, the fully qualified Java and Kotlin references and the love-day fragment lambda. A compile error shows any caller I miss, so the build is the main check. A small test could still pin down that toListItemModel keeps each field and sets the two trailing view-type values to 0.